When the server replies to the phone authorization check with a body that is not a JSON object, `CheckAuthKlienta` does not reliably end with 0. Callers then cannot tell this case apart from a real answer. It should give 0, just like any other unusable or failed response.

In the resumable sub behind `_checkauthklienta`, one branch sets `this.state = 35`, releases the job with `_j._release()`, and then just `break`s. The sub does not finish there. It carries on in the state machine at state 35, so the caller never gets a clean 0 for this path. The doc comment already promises 0 for other text, a missing "result" and a failed request. A non-object body belongs in that same group, so I am adding it to the comment too.

The simplest fix is to return 0 right in that branch, after `j.Release`, with `ReturnFromResumableSub(this, 0)` and then `return`. This matches the BA `Return(0)` form. I could instead steer the flow into some shared exit state, but I would need to check what state 35 does, and a direct return makes the intent plain. The job is still released first, so nothing is leaked. A test should feed bodies such as a JSON array or plain text and expect 0. It should also confirm that "true" still gives 1, "false" gives 2, and a failed request gives 0.